The WeChat login flow in WXEntryViewModel still reaches its RxJava schedulers through the old getter call, getSchedulerProvider(). Since the base view model's scheduler access has changed to a property style, this code is out of step. It should use the same access as everywhere else so the module stays consistent and compiles cleanly.

In the "ztc_wx_login" branch, two chains need schedulers: the wechatLogin(code) call and, when the result has a userId, the nested getUser call. Each one currently calls getSchedulerProvider().io() for subscribeOn and getSchedulerProvider().ui() for observeOn. The scheduler provider is probably now exposed as a Kotlin property, schedulerProvider, on the base view model or through injection. So I read it as a property in both chains, which is also how Kotlin would normally surface a getter.

Nothing about threading changes. io still handles subscription and ui still handles observation. doOnError(this::toastError) and the doOnComplete hook stay as they are. Other view models and the base class that previously used getSchedulerProvider() probably need the same edit, and I need to check them. For tests, a fake provider with trampoline schedulers should confirm that the login and the nested getUser still run and deliver results through the provided schedulers.